Several race-setup and race-loop bugs need fixing together. Jumping straight to the final level leaves the car and track choice from the previous level. A race started after another one can inherit a leftover finish countdown. Racers get pushed down to the road edge whenever the camera is offset. Racers never show their faster running frames. The level-skip key sequence on the intro screen runs past the last level. Pressing the menu key too early on the data screen opens a menu that can no longer be used or closed. Each of these should behave consistently.

In the branch that sets up a single-lane, single-lap run on the last level, the code writes `level` as `trackEvents.length - 1` and computes `finalPos`. It never touches `carIndex` or `trackIndex`, so both keep whatever the previous level chose. Everything that draws or plays from those indices then mixes the last level's events with another level's car and track. The normal path probably derives them as `levelThemes[level][1]` and `carSprites[carIndex][4]`, so I will derive them the same way right after `level` is set. Race start has a similar gap. `eventCursor`, `boostTimer` and `lapIndex` are cleared there, but `finishTimer` is not. I will reset it with the others so that no finish countdown carries over from an earlier race.

The lane clamp is inconsistent. The upper test compares against 6656 and clamps to 6656. The lower test compares against `4736 + cameraY` but clamps to plain 4736. With a positive `cameraY`, a lane sitting between those two values gets snapped down to 4736. With a negative one, it can slip below 4736. `cameraY` should only shift drawing, so I will make the lower test a fixed 4736 like the upper one. Folding `cameraY` into both the test and the clamp would be the other option, but that would tie physics to the camera, which the upper bound already avoids.

The running-frame ladder has an unreachable tail. Once the tests below 20 fail, the force is at least 20, so the next test, `> 0`, always holds. Frame 3 therefore catches every force from 20 upward, and frames 4 and 5 never appear. I want frame 3 for a force of exactly 20, frame 4 for forces up to 60, and frame 5 above 60. I only rewrite the upper comparisons and leave the lower branches alone. A test should check forces of 19, 20, 21, 60 and 61 against frames 2, 3, 4, 4 and 5.

The intro key sequence counts `menuStep` to 8 and then calls `okSetup(1)`, which re-enters the intro and moves on to the next level. On the last level that steps past the end of the per-level tables. I will reset `menuStep` as before but call `okSetup(1)` only when `level < levelPictures.length - 1`. On the last level the sequence then just does nothing.

On the data screen, menu input runs only when `frameCount > 5`. The path that opens the menu with key 5 has no such guard. As I understand it, update holds `frameCount` while the menu is open. If the player opens it before frame 6, the count stays stuck below the threshold. `Menu.update` then never runs and the key that should close the menu is never read. I will require `frameCount > 5` before opening, which matches the input gate, and update the comments to say so. Testing this needs a key-5 press at an early frame: the menu must not open, and it must open once the frame count passes 5. Tests should also cover the skip sequence on the last level, and check that a second race starts with `finishTimer` at zero.